The community feed code is hard to read because of unclear names. The base fragment's pull-to-refresh hook is called `onRefresh2`, and the boolean passed to `showTopicsWithMore` is called `scrollTo` even though it means "replace the list". These names should say what they do, so the next person can follow the refresh path easily. Behaviour must not change.

Right now the swipe-to-refresh listener in `CommunityContentFragment` calls an empty hook named `onRefresh2`, which subclasses override. `showTopicsWithMore` takes a boolean named `scrollTo`. When it is true, the method replaces the whole list and resets to page 1. When it is false, it appends data and builds the grid and adapter. Neither name tells the reader any of that, and `scrollTo` actively misleads. I want to rename the hook for what it does, which is refresh the feed. I want to rename the flag `refresh`, because that is how the callers already use it: `loadPosts(..., 1, true)` on refresh and `false` when paging.

This is a rename only, so the logic inside both methods stays as it is. The hook is overridden in `RecommendFragment`, including its `super` call. That class has to be renamed in the same step. Its `@Override` would fail to compile otherwise, which is a useful check. I'm tidying the other vague names nearby (`presenter4`, `fragment1`–`3`, the magic `"1"`/`"0"` strings) in the same pass. The interface that declares `showTopicsWithMore` probably still names the parameter `scrollTo`, and that needs a look. A test should pin down that pulling to refresh still requests page 1 with refresh set to true, and that paging still appends.